The result screen and other classes still refer to the scene2d actor base class by an unclear short name, `com.badlogic.gdx.f.a.b_2`, rather than its real name. The project should refer to it as `com.badlogic.gdx.scenes.scene2d.Actor` everywhere, so the code reads clearly and the player bulb lists keep matching what `getBulbs()` returns.

In ResultScreen, the own-player and opponent bulb lists are declared as `List<? extends com.badlogic.gdx.f.a.b_2>`, filled from `getBulbs()` and read alongside `getBulbScores()` and `getBulbColors()`. The same unclear name is the superclass of `SpriteActor` and the parameter type of the `ScreenLayout` helpers `getTopRight`, `getCenter` and `centerActor`. Those are moving to `com.badlogic.gdx.scenes.scene2d.Actor`. The bulb type in the player class probably has to move with them, so these wildcard declarations should name the same class or the types won't line up.

I keep the bounded wildcard and only swap the element type. The member calls stay as they are: `ScreenLayout` still calls `D()`, `M()`, `F()` and the like on the renamed type. Other places that use the old name still need a look so that no reference to `b_2` is left behind. This is purely a type rename, so I'd mainly rely on the project compiling. A result-screen check that bulbs for both players still lay out with their scores and colours would confirm nothing moved.